The window and color helpers used by the status-bar composables are being reshaped into explicit function calls and extension style. This dialog status-bar adapter still uses the old forms, so it must move to the new ones without changing its behavior.

Today `AdaptDialogStatusBarColor` reads `activityWindow` and `dialogWindow` as top-level properties from the common package. It binds them to local vals of the same name, which is confusing to read. It also gets lightness from the free function `isLight(currentStatusBarColor)`. The helpers are moving to different shapes. The window lookups become explicit getter functions, which makes it plain that a lookup happens at composition time. Lightness becomes an extension on `Color`. So this composable no longer compiles against them as written. Keeping the old property forms alongside the new ones would leave two spellings of the same lookup, so I'm switching every caller over.

The fix here is mechanical. I change the imports, call the window getters, and write `currentStatusBarColor.isLight()`. The `LocalView.current.parent as View` cast and the `SideEffect` body should stay as they are. The same migration reaches other callers. `AdaptStatusBarTextColor` and the edge-to-edge dialog style also drop the explicit window argument to the bar text-color setters, and `AdaptStatusBarTextColor` reads `isMOA` as a property. Any remaining callers probably need a look. A test should show that the dialog's status-bar text still follows a light or dark background exactly as before.